When a prepaid card is expanded on the home screen, its fresh details and transactions are fetched and merged into the listed card, but the card's row doesn't visibly update to show them. The expanded card should redraw with the merged information once it arrives, without setting off another fetch, so users actually see their current balance and transactions.

Today the prepaid fragment sets its presenter's source to a DispatchLambda with kind 17. Fetch kind 14 in MultiplexCallback also routes responses and failures to the request's callback rather than its source, so the merged card details never reach a handler that can touch the card list. On top of that, ResponseHandler pushes the new card list into the home's accountViewModel separately. I will make HomePrepaidFragment's viewModel scoped to the parent fragment instead, so both tabs read the same store and that extra push goes away. I will route kind 14 to the source and point source at CallbackDispatcher kind 17.

In kind 17 I go from the DownloadPresenter's repository to its parentFragment as HomeFragment. I bail out if that cast fails or if the view is null. Then I walk the recycler's attached children for PrepaidViewHolder listAdapters. For each adapter whose items contain the object, I clear expandPending and call notifyItemChanged at its position. Clearing the flag first is what keeps the rebind from fetching again. I only look at attached children, so a row that has scrolled away is skipped and will pick up the data when it rebinds. A test should check that the row for the matching card rebinds once, that no second fetch is issued, and that a destroyed view is handled quietly.